BundleableFactory's analytics-listener role is written against an iteration-done callback (`consume` taking `util.Flags`) that does not match the listener-set API this code uses for dispatching callbacks. It should plug into that API's iteration-finished event so analytics listeners get their per-iteration notifications.

BundleableFactory is a multi-role class: one shared instance per kind, with the kind choosing which interface it acts as. One role casts its argument to `com.google.android.exoplayer2.analytics.AnalyticsListener` and forwards the accumulated event flags to it. Today that role implements `util.ListenerRegistry.IterationDone` through `consume(Object, util.Flags)`. The listener set that dispatches analytics events probably expects its own `com.google.android.exoplayer2.util.ListenerSet.IterationFinishedEvent` with `invoke(Object, FlagSet)`. So these instances either can't be passed to it or are never called.

I'll switch the implemented interface to `ListenerSet.IterationFinishedEvent` and rename the method to `invoke`, taking a fully qualified `com.google.android.exoplayer2.util.FlagSet`. I'm not wrapping this in a separate adapter class, because the existing design already folds all roles into one class. The method body should keep working, assuming `FlagSet` offers what the body currently uses from `util.Flags`; that still needs a look. Callers that register these instances, or call `consume`, need updating too. A test should register an instance with a ListenerSet, flush some events, and check that the analytics listener receives the matching flags.